When a connection error happens in the add-bike wizard while its activity is in the background, the error is silently lost. Returning to the wizard then shows nothing, and the user is left stuck with no explanation. The error should be remembered and shown when the wizard comes back. Separately, a delayed connect attempt should not run once the fragment is detached.

Today `showGenericConnectionError` does its work only when the fragment is added and `LifecycleManager.get().isAddBikeWizardActivityVisible()` is true. In that case it sets `errorPending`, drops the connection through `BikeConnectionLogic` and shows an `ErrorDialog` if the host activity is available. In every other case nothing happens, which the comment says outright. So an error raised while the wizard is hidden is lost. The comment wording does not say whether `onResume` picks up `errorPending` and shows the error later, so that still needs a look. I'll add an else branch that only sets `errorPending` when `isAdded()` holds, leave the connection in place, and update the comment to match. I won't show the dialog right away, because showing a fragment dialog while the activity is in the background can fail after state is saved.

Separately, the delayed runnable calls `connectWithPermission` whenever `bikeSearchResult` is non-null. If the fragment has been detached by then, permission and context calls will probably crash. I'll also require `isAdded()` there. Tests should check three things: an error while the wizard is invisible sets the flag without dropping the connection, an error while it is visible behaves as before, and the runnable does nothing after detach.